Once a Tier scooter ride has ended, its booking details screen offers no way to book another scooter from where the user stands. The ride's action button should look up the current position and then open Tier's offers, so the user can continue without leaving the screen.

The ended-ride details screen already shows the price, but it has no working action to book again. The view model exposes a `locating` flag, described as the position lookup for another ride, yet nothing on this screen sets it. `SwitchClickListener2` kind 0 calls `onActionClick` on the fragment's view model, so the view model needs that method to set `locating`. The fragment should bind a button to the same visibility as the price, attach that listener, and start `currentPositionResolver` whenever `locating` turns true. I reuse this existing listener and resolver path rather than writing a new click handler, so the book-again flow matches the one that already exists.

In the ended-ride test, I fix the clock and position at the Marktplatz at 07:55, click the button, and wait for `XBookFragment`. The test then asserts that its provider argument is "tier" and that `locating` has returned to false. The `@After` teardown has to reset the system clock so the fixed time does not leak into other tests.